The generated view-binding classes for the dialogs, and the dimension resource constants, carry explanatory comments that restate obvious behaviour and add noise. Strip these comments so the generated code reads like ordinary binding output and stays easy to scan.

In DialogRangeBinding.bind, the lookups already run inside the labelled missingId block, with a break on the first null and id recording which view failed. Around them sit comments saying the first missing id is the only one reported, that each TextInputLayout and its EditText must both exist, and that R.id.title is shared with dialog_audio without conflict. All of this either follows from the code or concerns other layouts. It belongs in documentation about view binding, not in every generated bind method. The other binding classes and Dimens carry the same kind of commentary, so I'm removing it from all of them together so the files stay consistent.

I'm deleting only the comments. The lookup order, the break conditions, the casts and the constructor calls stay exactly as they are. The comment on the id variable stays because it explains why id exists at all. No behaviour changes, so there is nothing new to test. A quick check that the project still compiles, plus one existing inflate-and-bind of each dialog still succeeding, is enough.